The station route list adapter looks up its row views through a project-local helper, ViewLookup.findChildView(id, view). Other bindings in the project use their own copies of the same helper under different names, such as ViewFinder. Each copy takes its arguments in a different order from the standard AndroidX view-binding lookup. The adapter should use the standard AndroidX child-view lookup that the rest of the codebase is moving to. The row binding must keep its current behaviour: the same views are checked in the same order, and an error still names the first id that is missing.

Right now the adapter binds a row with a chain of nested lookups. Before each lookup it stores the id in id, then calls ViewLookup.findChildView(id, itemView) and casts the result to the expected widget type. The chain covers the icon, guideline, remaining_container, remaining_time_text, remaining_time_value_text, route_info_container and route_name. If one returns null, the code leaves that id in id, and the error reports it. Along the way itemView is cast to ConstraintLayout as the root.

I need a one-to-one replacement of the helper with androidx.viewbinding.ViewBindings.findChildViewById(itemView, id). The new call takes the view first and the id second, so I have to swap every argument pair. Getting that order wrong would not compile, since an int and a View cannot trade places. I keep the explicit casts to AppCompatImageView, Guideline, ConstraintLayout and MaterialTextView. The id assignments, the nesting order and the null checks stay exactly as they are, so the first id that fails is still the one reported. I'm not rewriting this into the generated-binding style that the new StationRouteBinding class uses, even though it would be tidier. Keeping the edit mechanical means the adapter's behaviour cannot drift. The only other edit in this file is the import.

Other files get the same swap: HeaderBinding, which uses ViewFinder, and VirtualCardFragment. The Kotlin file needs a type argument, findChildViewById<View>, wherever no cast fixes the type. Once every caller has moved, ViewLookup and ViewFinder can probably be deleted, but I still need to search for other users first. A test should inflate the row layout and check that the bound text views are the right children. It should also remove one child and confirm the error still names that child's id.